The four booleans that every entry carries are actually the planning-level visibility settings (ShowOnTrip, ShowOnPlace, ShowOnJob, ShowOnProduct). Today they are named lock, enabled, hidden and archived, or other names again in some classes. That misleads readers. They should be named for what they mean, consistently everywhere.

Right now EntryPropertyHolder groups the flags as locked, enabled, hidden and archived. OperandSerializer.writeFlags and readFlags move four booleans in that order, and BaseSession backs them with fields of the same names. Other implementers disagree. DriverActivity and ActivityEntry mark isSyncPending, setFlagged, isConfirmed and isLocked as @Override, of which only isLocked lines up with the interface. The four values mean trip, place, job and product visibility, so I want one honest set of names everywhere.

I am renaming the flags in place rather than adding new ones beside the old. That keeps serialisation position by position: locked becomes trip, enabled becomes place, hidden becomes job, archived becomes product. The parcel layout then stays four booleans in the same slots. DriverActivity keeps its own enabled field, and its getEnabled becomes isEnabled. Callers of the old names elsewhere probably still need updating. A test should round-trip distinct values through writeFlags and readFlags and check that each lands on the matching getter.